Several Robolectric test classes each carry their own copy of the code that finds Compose roots under a view and flattens their semantics trees. These copies are starting to drift apart. The test suite should read the screen in one shared, consistent way, so that fixes and changes apply to every test.

In AppHost, roots walks the activity's decor view recursively and collects every ViewRootForTest it meets. nodes then does a depth-first walk from each root's semanticsOwner.rootSemanticsNode and adds each parent before its children. MovieDetailsTest has the same pair nearly word for word, and MoreTabTest, ServerEditTest, ToolRoutesTest and MainActivityTest inline variants of it. ToolRoutesTest also calls measureAndLayoutForTest, and ServerEditTest also walks a dialog's decor view. I am moving the two walks into the shared test helper file as top-level functions that take a View, not an Activity, so dialogs work too.

Here I keep the private roots and nodes signatures and make them one-liners, so no call site in this class has to change. The node order has to stay parent-first, because callers may depend on it. The existing tests are the check: they should pass unchanged.